Kotlin callers still reach the shared `HealthIndicatorStrategy` and `SkinStrategy` singletons through Java-style `getMInstance()` calls. Across the managers, providers, activities and helpers, this should use idiomatic Kotlin property access, so the call sites read naturally and keep compiling.

In `SinewManager`, `getSinewDes` and `getSinewColor` fetch the `MuscleMass` strategy from `HealthIndicatorStrategy.getMInstance()` and then call `getDes` or `getColor` with the context and status. The same accessor pattern recurs in the other indicator managers, and `SkinStrategy.getMInstance()` shows up in activities and providers. I want every Kotlin call site to use property syntax, `mInstance`, so it matches how the holders are probably exposed now. That is a mechanical rename at each caller, not a change in logic. I'm not adding a new wrapper or accessor, because that would only add another indirection.

Nullability has to stay the same at each site. `HealthIndicatorStrategy.mInstance` is dereferenced directly, just as before. The `SkinStrategy` callers keep their `!!`, `?.` or `?: return` handling unchanged. Every reference across the project needs switching, including ones I can't list here. A build check is the real test, along with confirming that the sinew description and color still come from the `MuscleMass` strategy.